The boss purchase order list shows wrong content when rows are recycled while scrolling. A row can lose its status text because an earlier row with an unusual pay method hid it. Orders without products still show the photo, name and colour of whatever order last used that view. Separately, orders are labelled "已取消" just because their countdown ran out, even when the settlement status does not say they were cancelled. Every row should reflect only its own order.

In getView, the pay method switch hides the action area and tv_bill_item_state for any method other than 0, 1, 2 and 4. Nothing shows the state text again, so once a convertView passes through that default branch, every later row it is reused for keeps the status hidden. I will make tv_bill_item_state visible before the switch, so each branch starts clean and only the default branch hides it. The product block has the same reuse problem. When getProductList() is null or empty, the code skips the photo, name and colour setup, and the old values stay on screen. I will add an else branch that makes tv_bill_item_color INVISIBLE, passes null to ImageLoader for iv_bill_item_photo so the old image is cleared (probably showing whatever mOptions sets for an empty URI), and clears tv_bill_item_name. I use INVISIBLE rather than GONE so the row layout does not shift.

The cancelled branch currently fires on branchSettlementStatus == 3 || diff <= 0. An expired countdown is not a cancellation, so I will key it only on status 3. Rows with diff <= 0 and a different status then fall through to the branches after it. I still need to check that those branches give a sensible label for overdue orders.

Tests should scroll a mixed list through a single recycled view: a default-method row followed by a normal row must show its state text, and an empty-product row must not show the previous order's image or name. An overdue row must be marked cancelled only when its status is 3.